The menu row builds category icon URLs from a hard-coded server address, so icons can't be loaded from a different host, including a local stub server under test. It should take the icon host from the shared server settings. The row also has to keep compiling after the row-setter base class renames its hooks.

Right now RowMenuItem puts together the image URL for a MediaItem that has a subtitle. It uses a fixed literal prefix, then "/icon/", then the subtitle, then ".png", and passes the result to MyApplication's image loader. Because of that literal, nothing outside this class can redirect the icons. The test driver sets ServerSettings.iconServer to the stub server's base URL, so the prefix should come from that field with "/icon/" appended, and the subtitle-plus-".png" suffix stays as it is. I'm reading the field at bind time, not caching it in a static, so a value that a test changes later still takes effect.

RowSetterBase is renaming its hooks: bindRow becomes bindView and onCreateHolder becomes createHolder. I need to rename those overrides here, the same way the sibling rows RowSong, RowMenuExpand and RowMenuCategory are being updated. A test should check that an icon request reaches the configured iconServer at /icon/<subtitle>.png. The count branch for rows without a subtitle is left as it is.